The report-abuse view model no longer builds against the reworked report models. Report options and the abuse report payload now expose their data differently. The screen should compile again and behave exactly as before: the same option buttons and labels, and the same report contents sent.

ReportAbuseViewModel builds its option buttons from a filtered copy of `items` and labels each button by the option's id. It also builds a ReportAbuseModel in createPayload. The report option type now declares its id and key as functions, `getId()` and `getKey()`, instead of exposing them as Kotlin properties, so `.id` and `.key` no longer resolve. ReportAbuseModel now exposes reason, description and email as mutable properties, so assigning them directly is the idiomatic form. `setEventId` apparently remains a plain method, so I keep that call as it is. ReportUserViewModel makes the same switch to `getId()`.

Behaviour must not drift. Only options with an id other than 0 become buttons, and `selectedOption` must keep indexing that filtered list, which `getKeyById` relies on. A test should check that zero-id options are excluded and that button labels follow the filtered order. It should also check that the payload carries the selected key, the description text, the email and the event id.